The monthly incentive jobs have no tests that show they act on the right agreements. The persistency run, the agency pool transfer-in run and the one percent bond run should each raise and execute one request per intermediary agreement, against that agreement's component of the relevant product kind. The agency pool run should do this only for agreements that earned since the last daily run. These rules need pinning down so a regression is caught. The current job-wait limit is also too short for an incentive run that checks for its own end only once a minute.

The test class already starts jobs through `SchedulingManager.startJob` and polls `getJobReturnCode` every 50 ms, giving up after 60000 ms. The existing tests cover which agreements a run excludes, such as the "Incentive Excluded" check on job 2001. Nothing checks which agreement a calculation request is raised against. For an incentive it should be the component of the product kind, not the intermediary agreement itself. The jobs may get this wrong, and that would go unnoticed. The production side of these jobs probably needs a look alongside, because the new tests will expose whatever it does today.

The first thing I need is a fixture helper that builds an intermediary agreement and its component. I'll make the top agreement an active `INTERMEDIARYLOAN` with id N. That kind is chosen because, as far as I know, no monthly report picks it up, so it should not set off unrelated work. The component gets id N+1, with `composite_id` and `topagm_id` pointing back at N. Numbering the component one up lets each assertion name the component ids directly (111/121, 131/141, 151/161). That way a request raised against the top agreement by mistake fails the count.

For persistency, the job resolves the request kind through `agreement.productkind`. So I insert the row linking `_PERSISTENCYPRODUCT` to `_CALCULATEINTERMEDIARYPERSISTENCY`, build two intermediaries and run job 2001 with "1 2026-10-31". The test expects exactly two executed requests on 111 and 121. The agency pool test follows the same pattern with `_AGENCYPOOLACCOUNTPRODUCT` and `_CALCULATEAGENCYPOOLTRANSFERIN`. It also sets a last daily run date three hours back and adds an executed `_DISTRIBUTEPOLICYEARNING` request on 131 under 130. After job 2036 with "37 2026-10-31 0", 131 should have one executed transfer-in request and 141 none. That pins down the "earned since the last daily run" filter from both sides. The executed status id is written as `"StatusExecuted".hashCode()`. I assume that matches how status ids are keyed elsewhere in these tests, but I still need to confirm it. For the one percent bond, job 2004 with "2026-11-30" should raise `IntermediaryServiceBean.PROCESSONEPERCENTBOND` on 151 and 161. The test imports that bean only for the constant, so the request kind is read from the code and not hard-coded.

I assert "executed" rather than just "raised". A request that is created but never processed would look like success otherwise. That requirement has a cost for timing. An incentive run calculated in parallel probably looks for the end of its calculations only once a minute. A 60-second wait can then expire just before the job reports a return code, which would make the tests flaky. I'll raise the limit to 90000 ms and note the reason in the `run` javadoc. I prefer this to shortening the job's polling interval, because that interval is production behaviour and not the test's to change. The wait still ends as soon as a return code arrives, so fast jobs lose nothing.

There are a few edge cases. The persistency and agency pool tests each insert their own `productkind` rows, so the tests must not depend on one another's setup. That assumes the test database is reset between tests, which I should verify. I use distinct agreement ids per test so any leftover rows could not collide. The "earned" test puts the earning request at current timestamp and the last run three hours before it, so the earning falls clearly inside the window.